SearchViewModel gathers entries from each provider and adds them to its result list through an unclear helper, `q_2.a0`, from a UI package. That makes the code hard to read and ties it to an opaque dependency. Use the plain, well-known collection call instead, with identical behaviour.

Today the constructor walks every configured provider and resolves its entries. If resolving throws, it logs through Logger2 and falls back to EmptyList.INSTANCE. The entries are then appended to the shared `entries` list with `q_2.a0((Iterable) providerEntries, entries)`. The name says nothing about what it does, and the argument order (source first, destination second) makes the call hard to read. The intent is plainly "append all items". Kotlin's `CollectionsKt.addAll(MutableCollection, Iterable)` says exactly that, with the destination first, and the file already depends on kotlin.collections for EmptyList.

I swap the import and the call together. I keep the Iterable cast so the empty-list fallback still works. `results` is still assigned from `entries`, and the query is untouched. Other places that use `q_2` probably need the same cleanup, so I should check for them. A test should confirm two things: entries from several providers are concatenated in provider order, and a failing provider adds nothing while the others still contribute.